The custom attributes of the agent download progress view use generic names (progress background color, selected color, width) that probably clash with same-named attributes declared elsewhere, which can break resource merging. Give the view its own distinct attribute names so it can be styled without conflicts.

Right now the constructor reads three values from the AgentDownloadProgressView styleable: progressBgColor, progressSelectColor and progressWidth. Names this generic are very likely declared by other custom views or libraries too. Android attribute names are global across the merged resources, so two declarations with different formats probably cause a merge failure or attributes that resolve oddly. Prefixing the names with "agent" and renaming the selected color to agentProgressColor avoids the clash at its source. Switching to a shared attribute format instead would still tie this view to everyone else's definition.

The defaults stay the same: color_4dffffff for the background, white for progress, and 12f for the width, which is still read as a dimension. I still need to rename the attributes in the declare-styleable and update every layout that sets the old app: attributes, or those values quietly fall back to the defaults. A check should confirm that a layout setting the new names actually changes the colors and width, and that the resources merge cleanly.